Every test class that talks to the stub server (post video, record video, push, inbox, Me tab, settings, chat and others) carries its own copy of the same boilerplate: start a StubServer on a free port before the class, stop it afterwards, and point the app's host at it before each test. These copies drift and make each test file noisier. I want that lifecycle defined once and shared by all of these classes, with each test keeping only its own per-test setup.

Today PostVideoTest keeps a private static StubServer, starts it with port 0 in a @BeforeClass, stops it in an @AfterClass, and has a @Before named point that calls AppHost.pointAt(server) and then asANewProcess(). The same block appears in RecordVideoTest (whose @Before also calls PostVideoTest.asANewProcess()), PushTest (whose @Before calls SignIn.withPhone instead), InboxTest, MeTabTest, SettingsTest and ChatTest (whose @Before only does the pointing). I am pulling it into a shared base class in the app's test package that owns the static server, its start and stop, and the pointing before each test. Each test then extends it. Composing through a JUnit rule would also work, but the tests reference `server` directly (SignIn.withPhone(server, ...), MeTabTest.openMe(server, ...)), so an inherited field the subclasses can reach keeps those call sites unchanged.

The subtle part is the per-test hook. If PostVideoTest kept a @Before called point, it would override the base method and the pointing would silently stop. So I rename it to newProcess and keep only asANewProcess() there. JUnit runs superclass @Before methods before subclass ones, so the host is pointed first and the process reset second. Whether asANewProcess touches AppHost still needs a look, though it already ran after pointAt before this change. PushTest gets the same treatment with signIn. Classes whose only @Before did the pointing lose it entirely. Unused imports (StubServer, AfterClass, BeforeClass, Before, and IOException where it is no longer used) go, and StubServerTest is imported. Running the existing suites unchanged is the check that the server still starts, is reachable and is stopped per class.